The storage permission flow on the main screen behaves backwards. When the user answers the storage prompt, the gallery opens even after a denial. After the user actually grants access, the next tap on the gallery button asks for permission again. A denial can also lead straight back into another request, over and over. The gallery screen has a related gap: when it asks for permission itself and the user grants it, it still shows an empty list. The gallery should open only once both permissions are granted, and a grant should be remembered. A refused prompt should not keep coming back, and a grant from inside the gallery should show the screenshots right away.

Right now `readStoragePermission` and `writeStoragePermission` are read once in onCreate, and onRequestPermissionsResult for code 10 only compares those stored values. It ignores the user's answer. Worse, the branch that creates "/ScreenShots" and starts RecentImages runs when both stored values are *not* granted. So a user who started without permission gets the gallery no matter what they answer. Any other starting state falls into `requestStoragePermissions()` again. The stored fields also never change, so the gallery tap (which probably reads them) keeps asking after a grant.

I'll re-read both states with `checkSelfPermission` inside the code 10 branch. That keeps the fields current for later taps as well as for this decision, which reading `grantResults` alone would not do. I'll also flip the condition so the gallery opens only when both are granted. On denial, blindly re-requesting is risky. Once the system stops showing its dialog, the result comes back denied at once and we would loop. So I'll ask again only when `shouldShowRequestPermissionRationale` is true for any of the requested permissions, and otherwise do nothing.

RecentImages requests code 20 and leaves `imagePaths` null on denial. It needs its own onRequestPermissionsResult that calls `recreate()` when every result is granted, so onCreate runs again and lists the files. The onCreate comment there should say so.

Tests should pin down several things:
- A denial opens nothing, creates no directory, and makes no new request while the rationale is false.
- With the rationale true, a fresh request goes out.
- A grant creates the directory and starts RecentImages, and the next gallery tap opens it without another request.
- In the gallery, a code 20 grant leads to the existing screenshot being shown.